The shared acceleration state in AccState (runningState, boostState, connected, stopRequested) can only be read and written through methods named j and d. Nobody reading MainFragment, the click listeners or MainScreenTest can tell at a glance what "state.j(false)" or "runningState.d()" does, which makes these flows hard to review and easy to get wrong. Reading and setting these holders should look like an ordinary value: property access from Kotlin, getValue/setValue from Java. Observers must keep firing exactly as they do now, so the success, share and rate dialogs behave the same.

Today every caller that touches the acceleration state goes through two single-letter methods. AccState.runningState.d() reads the current running flag in AccModeSelectListener and MultiActionClickListener, and j(...) writes runningState, boostState, connected and stopRequested. MainFragment sets boostState with j(true) before asking for VPN consent and with j(false) when consent fails or prepare throws. MainScreenTest uses j in its setup and in each dialog test to simulate the service starting and stopping. What j and d mean is unclear from their names. A reader has to know by heart that j is the write that notifies observers and d is the current value.

I want these holders to read like values. Kotlin callers should assign and read through a value property. Java callers should use getValue and setValue. One alternative is to add readable wrapper functions on AccState itself, such as a setRunning helper. That would add a second path for the same write and leave j reachable, so some callers would move and others would not. Exposing the plain get/set accessors on the holder keeps one way in. It also lets Kotlin's property syntax work for free, because a getValue/setValue pair maps to value.

The main risk is semantics. The new setter has to be the same synchronous, observer-notifying write that j performs today, not a posted or deferred one. The tests depend on this. In rateDialogShowsAfterEnoughBoostTimeAndCloseWaitsTheInterval and its siblings, runningState goes true and then false back to back before idle(). The rate dialog appears only if the observer sees both transitions. If the setter queued updates and coalesced them, the observer would see only the final false and the dialog logic would quietly change. The share test has the same dependency: it sets false then true and expects number_of_boost_success to stay at 3. I also need setting the same value twice to behave as it does now. The setup writes false to fields that may already be false.

Every call site has to move at once: the two Java click listeners, MainFragment's four boostState writes in requestVpnPermission and the result handler, and the test file. Other places probably use j or d on these holders too, including the service side that flips connected and runningState. I still need to search for them, because any I miss will fail to compile or will keep the opaque form alive. AccState.boostData is a plain field and stays as it is. Some comments in MainFragment still refer to j(true) and j(false). They will read oddly after this, and it is worth bringing them in line.

Tests should pin down behaviour, not syntax. The success dialog should still appear on running true, and "do not remind" should still turn it off. The share dialog should still appear at the configured count, and turning it off should stop the count from advancing. The share dialog should stay hidden between counts. The rate dialog should appear after a true-then-false sequence with enough accumulated boost time and stay hidden with only 1,000 ms. Its suggestion button and the share dialog's share button should still open their targets.

If all of these pass with only the accessor spelling changed, the rename has kept the notification order the dialogs rely on. Beyond that, the code should gain readability with no change in what users see.